Log calls across the codebase pass bare numbers such as 1, 2 and 3 as the severity. A reader of the store engine, the UI manager, the event dispatcher or the storage code cannot tell which number means error, info or debug without looking up the logger. That makes it easy to log at the wrong severity, and hard to review or search for error logging. Every call should state its severity by name, using the logger's own level definitions. What each call logs at must not change at all.

Today every logging call in StoreEngine goes through FactoryLogger.getLogger().write with an integer literal as the first argument. The message-loop setup messages, "INIT event posted", "action is alredy queued" and the printoutQueue dump all use 3. The two exception handlers around the result callbacks (r.action.listener.onCallback) use 2. The handlers for closing downData, Base64 encoding and the later stream-parsing block use 1. Nothing in the file says what those numbers mean. A reader has to infer, probably from how they are used, that 1 is for failures, 2 is informational and 3 is chatter.

I don't think this is a behaviour bug so much as a readability and maintenance gap. Magic numbers for severity make review harder, and they let a wrong level slip in unnoticed. They also tie every caller to a numbering scheme that lives only in the logger implementation. The Logger type in com.lanretec.framework.os is the natural owner of these meanings. I want each call to name Logger.LOG_LEVEL_ERROR, Logger.LOG_LEVEL_INFO or Logger.LOG_LEVEL_DEBUG instead. The mapping follows the existing numbers exactly: 1 becomes ERROR, 2 becomes INFO and 3 becomes DEBUG. I won't reclassify anything along the way. Some choices look debatable, such as logging the callback exceptions at INFO. Changing them would mix a semantic change into what should be a pure rename.

There are other ways to do this. I could add private constants in each class, or add convenience methods like error() and debug() on the logger. Per-class constants would only duplicate the meaning in many places and could drift. New wrapper methods would touch the logger interface and every implementation behind FactoryLogger, which is a larger change than the problem needs. Referencing the constants on the Logger interface keeps the write signature untouched. It also needs only one new import of com.lanretec.framework.os.Logger per file, which StoreEngine does not import yet.

The main thing to confirm is that the constants hold exactly the values the literals had: ERROR is 1, INFO is 2 and DEBUG is 3. If any differs, a call's effective level changes silently, and filtering or output changes with it. I still need to check the Logger definition for that before relying on it. Both overloads of write are in use, one taking a String and one taking an Exception, and both keep the same argument order, so only the first argument changes.

This isn't confined to StoreEngine. UIManager, EventDispatcher, OSStreamStorage and UtilsOS have the same pattern and each needs the import. One call in OSStreamStorage's onUpgrade passes only a level and a message with no tag. I'll replace its level and leave its shape alone, since changing which overload it hits is a separate matter. After the edits I'll search the whole project for remaining write calls with numeric first arguments so the convention ends up uniform.

For testing there is little new behaviour to pin down, which is the point. The useful check is a small assertion that the three Logger level constants equal 1, 2 and 3. That guards the equivalence this change relies on. Beyond that, a compile of every touched module confirms the imports resolve. A smoke run of the store engine's init path can confirm that the debug messages still appear at the same verbosity setting as before.